The activities that look up their widgets in onCreate still wrap each findViewById call in an explicit cast to TextView, Button or ListView. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. In SelProg, the value read from the string adapter is also cast to String for no reason. The widget lookups should read cleanly and the warnings should go away. App behaviour must stay exactly the same.

In the controller activity's onCreate, after the device address and program extras are read from the intent, each widget is fetched with a cast: textViewInfohead, textViewBattery, textViewApplicator, textViewVersion, the four textViewDuration fields, textViewOvadur, textViewStart, textViewNum, outResponse and startButton. The same pattern appears in MainActivity, SelProg and SelCombi. With the support library in use, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and that is what the warnings report. SelCombi already calls findViewById without a cast for simpleCombiExpListView, so the codebase already mixes both styles.

The simplest fix is to drop the casts and let inference do the work. Suppressing the inspection would hide the warnings but keep the noise in the code. Switching to view binding would be a much bigger change than this cleanup needs. The cast on adapter.getItem in SelProg goes for the same reason: the adapter is built with the diamond operator from a String array and passed a String array, so getItem probably already returns String. I still need to confirm that the adapter field is declared with String as its type parameter. If it is a raw type, removing that cast would not compile.

One edge case matters. Inference only works when the target field is declared with the concrete widget type. If a field were declared as a plain View, a later call such as setText would fail to compile, so I need to check the field declarations. Runtime behaviour does not change: a wrong type would still fail as a ClassCastException at the assignment, just as with the explicit cast.

No new test logic is needed. A clean build, with the redundant-cast warnings gone, and a quick launch of each activity should confirm the widgets still bind.